The photo-pick dialog in ShareMytrack sets its window gravity and title feature with bare numbers, 17 and 1. Readers need a comment to decode them. The calls should use the named Android framework constants so the intent is clear and the code matches other screens that are being cleaned up the same way.

Right now ShareMytrackPhotoPickClickListener builds an AlertDialog from the item array and calls getWindow().setGravity(17) and requestWindowFeature(1). A comment has to explain that 17 is Gravity.CENTER and 1 is Window.FEATURE_NO_TITLE. The dialog still centers, closes on an outside touch, and shows with no title. The only problem is readability: magic numbers hide the intent and make mistakes easy to miss. I'll swap in Gravity.CENTER and Window.FEATURE_NO_TITLE and import android.view.Gravity and android.view.Window. The constants hold the same values, so behavior doesn't change.

I'm not wrapping these in a local helper or my own constants. The framework names are the clearest choice and are already used this way elsewhere. The same swap is going into the ShareToSinaweibo and ShopActivityNew onCreate methods and other literal-to-constant spots. The old comment becomes redundant and can probably be dropped later. There is no real logic to test, so the check is that it compiles and the dialog still appears centered with no title.